The game-interest dialog no longer builds. It still calls the old HTTP client entry point and writes the sports choice into application fields that no longer exist under those names. Other classes have already moved to the current client and the current static fields on the application class. The dialog needs to do the same. Saving a sports selection must still send the request, update the in-memory labels and ids, and persist them as before.

Today, after the save request returns, the dialog reads a comma-separated id string and a label string. Only when both are non-empty does it set BaseApplication.sportLabels to the comma-split label list and BaseApplication.sportIds to the id string. It then writes both to sports storage, marks "sports_selected" as "1", and sets AppConstants.sportsSelected. The request itself is built through HttpClient.newCallBuilder(). The reworked BaseApplication declares startupTasks, a List of the followed sports' labels, and channelCode, a comma-separated id string. The callers I can see now use HttpClientProvider from the http.client package. So this file references symbols that are gone.

The fix is to point the import and the call at HttpClientProvider.newCallBuilder(). The URL, params and GsonCallback stay unchanged. The labels go to startupTasks and the ids to channelCode. UserConfHelper already writes to those two fields the same way. The field names do not describe their contents, and the reason for that is unclear. I could add sports-named aliases on BaseApplication, but that would create two sources of truth for one value. The documented fields are the ones to write.

I keep the guard that requires both strings to be non-empty, and I keep the comma split, so a partial response leaves global state alone. Other call sites of the old client or the old field names probably still need a search. A test should check two things. Saving "足球,篮球" with matching ids should leave startupTasks equal to that two-element list and channelCode equal to the ids. An empty label should leave both fields and storage untouched.